In the WeChat trace list, a row whose trace type or subtype matches no known case shows the action text of whichever row was bound before it, or the word "null" if no row has set it yet. Such rows should show no action text, so the list never displays stale or misleading activity descriptions.

fillView writes its action text into `text`, which is an adapter field and not a local. The switch on `vo.getTraceType()` assigns it only for known types and subtypes. Type "4" with an unknown subtype, and types "10" and "11" without a matching subtype, leave it untouched. A recycled row then shows whatever the previous bind left behind, or "null" before any assignment. I reset `text` to an empty string at the top of fillView so every bind starts clean. Turning the field into a local would be tidier, but other methods of the adapter may read it, and I haven't checked that, so the reset is the smaller, safer step.

The comments need updating to say that unmatched cases now leave the text empty instead of unchanged. A test should bind a known type and then an unmatched one, for example type "10" with an unknown subtype, and check that the record view is empty. It should also check that an empty trace type shows no "null".